Removing items from an open image viewer goes through a repository held by the viewer's view model. It casts every item to one concrete item type to read its id and calls repository methods whose names are unclear. This ties removal to that item type and to that repository's internal state, not to the pages the viewer actually shows. After a removal, the viewer should show exactly its current pages minus the removed ones. When nothing would remain, it should still close through the existing empty path.

Today the "removeItems" branch gets the view model through `fragment.j()` and takes its repository `model.a`. It casts each removed item and each current item to `v2.j_2` to compare ids, and it reads the current list from `repository.a()`. It then sets `repository.b` to a one-element list holding the target and calls `d(target, items)` on the value of `repository.a`. What those calls do is unclear from this code. The direct cause of the fragility is that every comparison depends on the cast and the ordering depends on repository state.

I'll get `ImageViewerViewModel` through `ViewModelProvider(fragment)`. Ids will come from `adapter.keyOf`, and the current pages from `adapter.snapshot().items`, so the logic works on what is displayed and needs no item cast. The pages form one list, so I repost it to `model.dataList` as `PagingData.from` the current items, keeping only pages whose key matches no removed item, then call `adapter.refresh()`. I'm not keeping the repository calls, because their effect can't be read from here. The nearest-neighbour target is still computed, but from now on it only decides whether anything remains. Whether the viewer lands on a sensible page after the refresh still needs a look.

On edge cases: a null `items` list does nothing. When no page lies before or after the largest removed key, `onEmpty` runs and neither `dataList` nor the adapter is touched. A null entry inside `items` would throw at `it!!`. A test should pin down three things: removing middle items leaves exactly the rest in order, removing everything calls `onEmpty` with no repost, and `refresh` runs after a repost.